In EngineIO, the private helper that pulls a value out of a parsed list is named `first`, yet it takes an index and is called with 1 to get the second screenshot. A reader of the record-parsing loop would expect it to return only element zero. The name should match what the helper does so the parsing code reads correctly. Behaviour must not change.

The helper takes a List<String> and an int index. It returns values.get(index) when index < values.size(), and an empty string otherwise. Inside the loop over "Record" entries, it fills AppName, AppIcon, SmallDesc, LongDesc and SreenShot1 with index 0, and SreenShot2 with index 1. The name `first` is wrong for that last call. Someone reading `first(values(record, "SreenShot"), 1)` could take it for a mistake and "fix" it to 0, which would break the second screenshot. I will rename the helper to `valueAt`, which says it fetches the element at a given position. I considered adding separate helpers for the first and second element, but that adds code with no gain, and the general form already fits both uses.

This is a pure rename. The bounds check and the empty-string fallback stay exactly as they are. The helper is private, so its only callers are the six calls in this loop, and all of them must change together. There is nothing else to update. A test should pin the existing behaviour: index 0 and index 1 return the right elements, and an index past the end returns "". For example, a record with only one "SreenShot" entry should leave SreenShot2 as an empty string.